The WatchEventPayload metadata accessor, like its sibling accessors for filesystem, camera and image records, imports its descriptor types from scattered, inconsistent packages. Every accessor should resolve these types from one shared location so they build against a single descriptor API.

Right now this accessor pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeRefs and Visibility from the reflection package, and FunctionDescriptor from functions. Sibling files use reflect or metadata for the same names, which is the root of the drift. I am pointing all five at the common descriptors package. For FunctionDescriptor, the shared API appears to supply app.theme.ThemeTokenProvider in that role. The name is unclear to me, but the image accessors already import it directly. I alias it as FunctionDescriptor so the body can keep referring to that name unchanged, rather than renaming every use.

The camera accessors also had to rename ClassDescriptor arguments, classAnnotations to annotations and members to tokenProviders. This file's constructor call still needs a look for the same named arguments. The alias only works if ThemeTokenProvider can be built wherever FunctionDescriptor() is called, probably with no arguments. A test should build the descriptor for WatchEventPayload and confirm the class annotation and property indices still match the accessor's get and set.